The media-picking code misspells public names. The constant meaning "no preset choice" reads NOT_CHOOSEN, and the exception thrown for an unsupported media type reads IncompatableTypeException. Every caller has to copy these typos, which makes search harder and looks sloppy. Both names should be spelled correctly wherever they appear.

MediaGetter declares the static int NOT_CHOOSEN = -1, which is the starting value of preChoice. It also declares the nested IncompatableTypeException, an IOException subclass. VideoGetter and PictureGetter compare preChoice against that constant in execute, and the getters declare the exception on _handleResults. MediaNuggetUri throws the exception, and the fragments, CollectionsActivity and ThumbPickerView catch it. The typos are not in this class alone: they are in the shared base-class names, so every reference has to move together or the build breaks.

I could keep the old names as deprecated aliases. A nested exception class cannot simply be aliased, though, and the old names only seem to be used inside the app. So I'll do a straight rename to NOT_CHOSEN and IncompatibleTypeException. The value -1, the constructors and the behaviour stay the same. While I'm at it, I'll fix the launchingActivty parameter in CollectionsActivity. I still need to search the whole project, including Javadoc @throws lines and any reflection or string references, for leftover spellings. The main test is that the project compiles. It's also worth checking that picking an unsupported file type still shows the unsupported-type dialog.